ComposeActionsA is out of step with the rest of the ui2 code. It implements the Kotlin function interface, keeps its state in the Compose MutableState type, and uses Kotlin's Unit and Function0. The neighbouring classes are being moved to the project's own function, state and unit types (dk.e_2, dk.a_2, p1.t0_2, pj.b0_2). Until this class follows, callers that build it from a p1.t0_2 state, or treat it as a dk.e_2, do not match its signature. It should accept and expose the same types as its siblings, and its behaviour should stay exactly the same.

ComposeActionsA is a two-argument callable chosen by `variant`. Variants 0 to 3 work the same way. Each casts the first argument to a Composer and the second to an Integer `changed`, then asks `shouldExecute` whether to run. If it should, the variant reads the remembered value. When that value equals the composer's empty sentinel, it stores a new ValueSetter built with a variant-specific code (23, 21, 24 or 20) and the shared `state`. It then passes the result, cast to a no-arg function, into `l1.x3.l` with a spec from AiConsentScreenKt. Otherwise it calls `skipToGroupEnd`. The class declares `kotlin.jvm.functions.Function2` and stores `androidx.compose.runtime.MutableState`, and `invoke` keeps `kotlin.Unit.INSTANCE` as its result value.

The problem is a type mismatch, not a logic error. Related classes such as ComposeSwitchLambda, StickerSectionAction and ProfileResetCoroutine now implement `dk.e_2`. They hold state as `p1.t0_2`, take `dk.a_2` and `dk.c_2` for zero- and one-argument callbacks, and use `pj.b0_2.a` as the unit value. Code that creates ComposeActionsA with one of those state objects, or stores it where a `dk.e_2` is expected, no longer fits the current constructor and interface. So I am changing the declared types: `dk.e_2` for the interface, `p1.t0_2` for the `state` field and constructor parameter, `pj.b0_2.a` for the local unit, and `dk.a_2` for the cast before `l1.x3.l`. The last one matters because `l1.x3.l` probably now declares a `dk.a_2` parameter. ValueSetter presumably needs to be a `dk.a_2` for that cast to succeed, and I still need to check that.

I could have written an adapter that wraps a `p1.t0_2` in a MutableState, or that bridges `dk.e_2` to Function2. That would leave this class as the only one still on the old types and add a wrapper allocation each time. Keeping it in line with its siblings is simpler, and the switch structure stays as it is.

One spot needs care. The sentinel local becomes `p1.e_2`, but it still comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`, and the Composer casts and the `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd` calls stay the same. I need to confirm that `getEmpty()` really returns something assignable to `p1.e_2` in this build. If it doesn't, that line won't compile. The comparison with `rememberedValue` is by reference, so the declared type does not change the result of the equality check. The variant 3 mask reads `1 & changed` instead of `changed & 1`; that is the same value, and I am leaving it alone. The class comment says the default variant takes two `a4.k_2` bounds and that the state's requirements depend on the variant. Those branches may also cast `state` or use Kotlin types, so I have to read them and convert anything that still refers to the old types.

Outside this class, every place that constructs ComposeActionsA must now pass a `p1.t0_2`, and anything that reads `.state` as a MutableState has to be updated. I will search for those usages. ValueSetter's constructor also needs to accept `p1.t0_2`, since `mutableState` is passed straight to it. I will check that or change it together with this class.

Tests should fix the behaviour, not the types. For each variant 0 to 3, a fake composer whose remembered value is the empty sentinel should receive exactly one `updateRememberedValue` call, with a ValueSetter carrying the right code. When a value is already remembered, it should be reused and not replaced. When `shouldExecute` returns false, only `skipToGroupEnd` should be called. `invoke` should return `pj.b0_2.a` for these variants. A compile-level check that ComposeActionsA can be assigned to `dk.e_2` catches any regression in the interface.